Heat-map code and tests that handle touches have no simple way to get the view of the fragment a touch belongs to, or a view's bounds on screen. Each caller has to work these out by hand. A clean, shared way is needed to map touches onto views and to drive touch tests.

The touch helper inside ViewUtils holds either a support fragment (mFragmentV4) or a framework fragment (mFragment), and it already builds rects from them. It offers no accessor for the fragment's view, so a caller would have to check both fields itself. I'll add one small getter. It prefers the support fragment when one is set, falls back to the framework fragment, and returns null when neither is bound. It also returns null when the fragment has no view yet, because getView() does the same.

For screen bounds, I'll add a static helper that calls getLocationOnScreen and extends the origin by the view's width and height into a Rect. Before layout, the width and height are probably zero, so the rect collapses to a point. Callers, such as a test that taps a button, should run it after setup. A test should check that the rect equals the reported location plus the view's size, and that the fragment getter returns the bound fragment's view or null.